The screen-info report gets two things wrong. In portrait, the safe-area figures (safeDpW and safeDpH) come out swapped. The side-insets are taken off the long side and the top and bottom insets off the short side, so both numbers are wrong for the usual phone orientation.

The "cutout" field also says "有" on nearly every device, because an ordinary status bar is enough to trigger it. It should only report a notch or punch-hole when the system actually reports one.

Both values are used to judge layout space on real devices, so they need to be trustworthy in either orientation.

Today the safe-area block takes dpW, treats it as the width, and subtracts ins.left and ins.right from it. It takes dpH as the height and subtracts ins.top and ins.bottom. Each is converted to px with app.density and back again. My understanding is that dpW holds the long side of the display, not the current width, though I still want to confirm that where dpW is computed. If so, in landscape the pairing is right, but in portrait the horizontal insets come off the long side and the vertical insets come off the short side. The worked example in the comment (393 dp at 2.75) then describes a "height" that is really the short side.

My plan is to read the current orientation from a.getResources().getConfiguration(). I pick the current width and height from dpW and dpH based on it and keep the existing rounding formula. I considered swapping on a comparison of inset values, but that guesses at orientation. The configuration states it directly. Anything that is not ORIENTATION_LANDSCAPE, including undefined or square, falls to the portrait mapping. That seems the reasonable default for phones. The -1 guard for non-positive sizes stays, but it now checks the chosen side. The comment example needs rewording so it talks about a height in dp rather than dpH.

For the cutout, the present test is ins.top > 0 || ins.left > 0 || ins.right > 0. A plain status bar makes ins.top positive, so almost everything reports "有". Tuning which insets count would still mix system bars with cutouts. Instead I ask the decor view for getRootWindowInsets() and check whether getDisplayCutout() is non-null. The root insets can be null before the view is attached, which yields "无/未取到". That matches what the label already implies. getDisplayCutout only exists from API 28. On older devices the call should throw an Error, which the existing catch of Throwable turns into "未知".

A test should pin down a portrait device with a status-bar inset and no side insets. There, safeDpW should equal the short side in dp and safeDpH the long side minus the top and bottom insets. A landscape case should keep the old values. For the cutout, a device without a notch but with a status bar should report "无/未取到", and a notched device should report "有".